The friend privacy screen, along with several other screens such as profile, notifications, personal center and real-name verification, cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor, but Hilt's ViewModel factory does not know about it. As a result, obtaining it through the standard Hilt/Compose path fails at runtime. These screens should load their ViewModels through Hilt like the rest of the app.

FriendPrivacyViewModel extends ViewModel and takes a FriendApi through an @Inject constructor. It is not marked as a Hilt ViewModel, so Hilt generates no ViewModel binding for it. A call like hiltViewModel() or by viewModels() inside an @AndroidEntryPoint falls back to the default factory. That factory cannot build a class whose constructor takes arguments, so it probably throws when the screen opens. The same gap exists in ProfileViewModel, NotificationViewModel, PersonalCenterViewModel and RealnameViewModel, so I'm fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I considered writing a custom ViewModelProvider.Factory per screen, but that duplicates what Hilt already does, and the constructors are already set up for injection. Each dependency (FriendApi, ApiService, NotificationsApi and so on) must have a binding in a component Hilt can reach from ViewModelComponent; I still need to check that. The hosting activity or fragment must also be an entry point. A test should check that each screen's ViewModel resolves through Hilt without a crash.